Callers outside NotificationHelper cannot ask whether a notification channel already exists; today they can only ask whether one is disabled. They also cannot reach the helper's context or analytics logger. The helper needs to expose these, and it has to keep compiling now that the topic repository exposes its topics LiveData as a property.

NotificationHelper keeps its Context and Analytics private. On O and later, its init block observes topics through topicRepository.getTopicsLiveData(). The repository is being reworked alongside, and its topics LiveData is now read as the topicsLiveData property, so the observer has to read it that way. Other code probably needs the helper's context and logger, so I am dropping private on those two constructor parameters. Adding a separate getter would only copy what a public val already gives.

For the channel question, isChannelDisabled already looks up the channel through notificationManager.getNotificationChannel. That method does not separate a missing channel from a disabled one. I am adding hasChannel, which checks that the lookup returns non-null. A test should cover an unknown id returning false and a created channel returning true. Callers probably still need to guard this with SDK_INT >= O, which I should check.